The native library fails to load in two cases. The first is when the jar sits in a folder whose path contains a "+", such as a temp directory named "a+b". The second is when the class comes through a zip-style URL, as some containers and class loaders hand out, whose path has no "file:" prefix. In the "+" case the jar file cannot be opened. In the zip case the jar path comes out with leading characters missing. Both cases should find the real jar and load the library, because these layouts are common in practice.

Today, when the resource URL uses the jar protocol, the code builds the jar path by cutting the URL path from a fixed offset up to the "!" separator. That offset is the length of FILE_WINDOWS for ".dll" and FILE_LINUX for ".so". It assumes the path always starts with that prefix. A zip URL's path is already something like "/opt/a.jar!/...", so skipping FILE_LINUX's length chops off the front of a real path. The fix is to skip the prefix only when classUrlPath starts with it, and otherwise start at 0. The "!" requirement stays as it is, because substring still throws without it. I keep the per-extension branches and do not try to parse the URL more generally, because each branch already knows which prefix it expects.

The second problem is in extractAndLoadNativeLibrary. There URLDecoder.decode turns "+" into a space, which is form-encoding behaviour and not URL-path behaviour. A folder such as "a+b" then becomes "a b", and the ZipFile cannot be found. I escape "+" as "%2B" before decoding, so it comes back as a literal plus, while "%20" and other escapes still decode. The log line keeps printing the undecoded jarPath, as it does now.

The test should copy the built jar into a temp directory whose name contains "+", load the class through a fresh URLClassLoader, and call Parse_Number to show the library really loads. It should also build a URL with a custom "zip:" handler and invoke buildJarPathForJarProtocol with ".so" through reflection. That checks the path is built and loading succeeds without an exception.